The AppAliveWork worker still talks to APIs that no longer exist under those names. Its logger comes from the old diagnostics package and is called with `write`. Its result and entry point use the short names `Result.c()` and `n()` with the return type `f.k.b.a.a.a`. Its inner coroutine class implements a raw `p_2`. The project is moving to the shared `app.log` logger and the standard WorkManager and Guava names, and the sibling workers are being moved the same way. This worker has to build and run against that set too, with its daily schedule unchanged.

Right now AppAliveWork imports Logger and LogBuilder from the old diagnostics log package and calls `write` on a LogBuilder. When the alive check finishes it completes the future with `ListenableWorker.Result.c()`. It overrides `n()`, which returns `f.k.b.a.a.a<ListenableWorker.Result>`. The project is standardizing on `app.log.Logger`, whose builder exposes `log`, so this file no longer lines up with the rest. OlCfgUpdateWork, CleanViewModel and the consent view model are being moved to the same logger and the same named types. I need the worker entry point to be the real `startWork()`, returning Guava's `ListenableFuture`. Otherwise WorkManager probably would not dispatch to it, because the override would not match the base class method.

I keep the job narrow. I switch the two imports to `app.log` and change the logging call from `write` to `log`, passing the same concatenated message. I use `Result.success()` in place of `c()` and rename the override. I keep the body, `b.a(Resolver.INSTANCE)`, and its null check as they are. I also give AliveCheck the parameterized form `p_2<Object, Object, Object>`, matching FetchCheck and PollingBlock. I considered keeping a thin adapter for the old logger package, but every caller is being moved in one pass, so a shim would only linger. The other `loggerOf(...)` calls, such as `info`, stay as they are. Whether the new LogBuilder still offers `info` with that signature needs a look.

The scheduling logic stays untouched. The date comparison with `instance.after(instance3)`, the record count logging, and the next run at 01:00:01 the following day all remain. A test should check three things. `startWork()` is what WorkManager invokes. The future completes with a success result. After a run, the follow-up work is enqueued for the next 01:00:01. A log line through the new logger is emitted without error.